When our own dialog (not JOptionPane) shows an OK/Cancel question, pressing Cancel returns 1, the same value as "No". Callers comparing the result against the cancel constant therefore never see a cancel. Cancel should be reported as the cancel option in every option type.

In the non-JOptionPane branch, showConfirmDialog builds a button array for the option type and returns the raw index from p.getButtonPressed(), or CLOSED_OPTION when the result is null. With YES_NO_CANCEL, Cancel is the third button and its index 2 matches the cancel constant. With OK_CANCEL the array has only two buttons, so Cancel comes back as 1, which callers read as "No". The existing comment even says this, which makes the mismatch deliberate but wrong for callers.

I don't want to pad the OK_CANCEL array with a dummy entry, because that would change what is drawn. The fix is to map the result after the dialog is disposed: for OK_CANCEL_OPTION, a non-null index of 1 becomes CANCEL_OPTION. A null result still becomes CLOSED_OPTION, and the other option types stay the same. I'll update the comment. A test should queue a "Cancel" answer for an OK_CANCEL question and assert that the result is CANCEL_OPTION.